Two test classes each carry their own private recursive walk over a Swing container tree. One looks for a JFileChooser inside an open dialog, the other for the login JButton. The two walks are the same except for the target type. Tests should share one helper instead of repeating this search in every test file.

Right now FileFunctionsTest has chooserIn and FrmEXErunTest has loginButton. Each loops over getComponents(), returns the child if it matches the wanted type, recurses into any Container child otherwise, and returns null if nothing turns up. Only the instanceof check and the cast differ. So the natural fix is one static generic method that takes a Container and a Class<T>. It uses type.isInstance and type.cast, so the result stays typed and callers need no casts. TestHandler is already a shared test-host class, and FrmEXErunTest will import host.TestHandler, so I'll put the method there as find. A separate utility class would work too, but it would only add another file.

Behaviour should stay the same. The search is depth-first in component order and returns the first match. A matching child is returned without looking at its own children. The result is null when nothing is found. After the move, both test files drop their private helpers and their Component/Container imports. Their call sites switch to find with JFileChooser.class or JButton.class, and TestHandler gains those imports. The existing dialog and login tests already exercise this path.